The end-of-training screen, and several other screens and adapters, are written in a dated style that makes them harder to read and to keep current. Permission names and settings actions are typed as raw strings. SDK checks compare against bare numbers like 31, 33 and 34. View lookups carry redundant casts. Some names are cryptic or break Java naming conventions. I want this cleaned up to match current Android conventions, so typos get caught at compile time and version checks explain themselves. The app's behaviour must stay exactly the same: the same permission prompts, the same reminder flow, and the same weight-input limits.

The activity sets a training reminder. On API 33 and up, the dialog's positive button calls checkNotificationPermission. Below that, it goes straight to showTimePicker. checkNotificationPermission asks for POST_NOTIFICATIONS by its literal string "android.permission.POST_NOTIFICATIONS". On API 34 and up it also needs the exact-alarm permission. isExactAlarmAllowed asks AlarmManager.canScheduleExactAlarms behind an API 31 guard. requestExactAlarmPermission fires an intent whose action is the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". All of this works. The problem is that the strings and version numbers mean nothing at a glance, and the compiler cannot catch a typo in them.

My plan is a behaviour-neutral cleanup. Each permission string becomes Manifest.permission.POST_NOTIFICATIONS. The settings action becomes Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which needs imports for android.Manifest and android.provider.Settings. Each bare SDK number becomes its named code: 31 is Build.VERSION_CODES.S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. Every comparison stays >=, so none of the thresholds move. That covers isExactAlarmAllowed, checkNotificationPermission, the dialog's onClick, onRequestPermissionsResult and onResume. I'm not merging or restructuring those branches, even though checkNotificationPermission and onRequestPermissionsResult repeat the same API 34 block. Pulling that into a helper would be a fair follow-up, but it would change control flow in a change meant to be purely cosmetic.

The findViewById casts in initViews are redundant now that findViewById is generic, given a compileSdk of 26 or later, which it must be for these constants to resolve. The target type is inferred from the assignment, so I drop the casts for trainingTimeTextView, decoView and weightInput. The same pattern shows up in TrainingCourseActivity, RestCountdownDialog, TrainingSavedAdapter, CourseAdapter, TrainingSavedActivity, ExerciseInfoDialog and ExerciseListDialog, so I clean those up too. A wrong view type will still fail at runtime with a ClassCastException, just at the assignment, as it does now. In ExerciseListDialog, btn_done also becomes doneButton to follow Java naming.

The renames in this activity are local. fArray in the weight TextWatcher becomes filters, in both places: the key listener that sets a LengthFilter of 100 on delete, and the branch that locks the length at editable.length() once digitsAfterDot reaches 3. The parameters Permissions and Results in onRequestPermissionsResult become permissions and grantResults, matching the framework signature. Capitalised parameter names read like types. Every use inside the method, including the length check and the PERMISSION_GRANTED comparison, has to follow the rename. Missing one would fail to compile rather than misbehave.

One edge case needs care. Manifest.permission.POST_NOTIFICATIONS and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM are compile-time string constants, so javac inlines them. Lint may still flag the permission constant on older API levels. Either way, the call sites stay inside their SDK guards, so older devices never reach them. RestCountdownDialog and ExerciseListDialog still pass raw numeric resource ids such as 2131100506 and 2131558439. Those are unclear and worth replacing with R references, but that is a separate job, and I'm leaving them alone here.

Since behaviour should not change, tests should pin the existing flow. On API 32, the positive button goes straight to the time picker. On API 33, a missing notification grant prompts for permission, and a grant then opens the picker. On API 34, when exact alarms are denied, the app opens the schedule-exact-alarm settings screen with the package URI, and onResume shows the picker once access is granted. For the weight field, typing "72.555" locks further input, and a delete key press lifts the lock.